The profile feature's sign-in info screen is still wired to the old navigation setup. It builds its own bottom bar and snackbar host and sends users to change their password through a hand-built string route. Its sibling profile screens (payment, driver's licence, military info) are moving to a shared profile navigator with the bottom bar and snackbar state supplied by the host. Bring this screen in line with them. After a verification code is sent, it should open change-password with the customer, phone/email and OTP channel, and the biometric prompt should open login.

Right now SignInInfoScreen takes a DestinationsNavigator and a FenvotorNavigator. It remembers its own SnackbarHostState and draws FenvoTorNavigationBar with the PROFILE tab itself. When isVerificationCodeSent turns true, it concatenates "reset_password_set_password_screen?customerGuid=…". It appends phoneNumber and email only when they are non-null, then adds usePhoneOrEmail, with phone winning when both are present. It calls navigator.navigate with that string directly in the composable body. The biometric dialog's confirm button calls fenvotorNavigator.navigateToLogin(). The sibling screens are already changing shape: they take a bottomBar slot, the profile navigator, a snackbar scope and a SnackbarHostState from the host. This screen has to match, or the host can't call it the same way.

So the signature becomes bottomBar, a ProfileNavigator, snackbarHostScope and snackbarHostState, with the view model still defaulted through hiltViewModel. I'll keep the local name snackBarHostState and point it at the passed-in state, so the Scaffold's SnackbarHost and any snackbar-message handling need no edits. The bottomBar lambda goes straight into the Scaffold. snackbarHostScope isn't needed here yet. I accept it anyway so all profile screens share one calling convention, rather than special-casing this one.

For the change-password jump I'd rather not keep building a string route. The reset-password feature exposes a typed ResetPasswordRoutes.ChangePassword, and the profile navigator has navigateToChangePassword, so I'll construct that. It takes customerGuid as a string; customerGuid.value.toString() gives the same text the old template interpolation produced, including "null" if it's absent. userName is phone, else email, else empty, which keeps the phone-first precedence. email and phone become empty strings instead of being left out, and otpType carries the same "phone"/"email" choice. firstName and lastName aren't known on this screen, so they're empty; whether the reset-password side tolerates that still needs a look. I'm also moving the navigation call into LaunchedEffect(Unit). Navigating from the composable body fires on every recomposition while the flag is true, which is a side effect in composition. The effect runs once each time the if-branch enters composition. I should still check whether the view model resets isVerificationCodeSent. If it stays true and the screen re-enters composition on back navigation, the effect would launch again.

The dialog API has changed its parameter names, so the call switches to title, message and onConfirm. The old call passed "Information" as confirmButtonText, which reads like it was meant as the title, so it goes into title. Confirm now calls navigator.onOpenLoginModalAtProfile with phone, falling back to email, so the login modal can be prefilled. Dismiss still just clears showBiometricDialog.

SignInInfoCard, the bordered "update contact info" card with the info and arrow icons, is probably unused now. I'll remove it and then check that nothing else references it. After that, the unused imports (DestinationsNavigator, BottomNavTab, FenvoTorNavigationBar, FenvotorNavigator) go, and the new ones come in. Any remaining imports only used by the card, such as the icons, clickable and RoundedCornerShape, should be pruned if nothing else in the file needs them. The host graph that calls SignInInfoScreen must now pass the bottom bar, the profile navigator and the shared snackbar state.

A test should cover several behaviours. When isVerificationCodeSent flips to true, navigateToChangePassword is called exactly once. With phone and email both set, userName equals the phone and otpType is "phone"; with only email, userName is the email and otpType is "email". Confirming the biometric dialog hides it and calls onOpenLoginModalAtProfile with the phone-or-email value, and dismissing it only hides it. The supplied bottomBar content is rendered, and snackbars appear in the passed-in host state.